Requesting a ride from a scanned vehicle code is broken. The request step reads the code, scan-button flag, last known location and payment method id in ways the current data types and intent store do not support, and the fetch and result steps it starts have no working implementation. Scanning a code should again fetch the vehicle's status and hand it on, even when no payment method is chosen.

Today RequestRideCoroutine marks sharing true, then reads result.code and result.isFromScanButton as plain fields, takes the location from intentStore.locationState.stateFlow cast to MutableStateFlow, and takes paymentMethod.methodId. These probably no longer match the Kotlin types. Those types expose properties through getters (getCode, isFromScanButton, getPaymentMethodId), and the intent store offers the last location through getLastLocationFlow. I will switch to those accessors and cast to a read-only StateFlow, since nothing here writes to it. I will keep the one-time snapshot of location and payment method that the comments describe, because the launched coroutines should not see later changes.

The two steps that get launched, FetchVehicleCoroutine and VehicleResultCoroutine, need real bodies. The fetch should call the existing location-aware vehicle status lookup. The result step should pass the response to VehicleStatusHandler2. A missing payment method gives a null methodId, so the handler's source parameter has to become nullable rather than failing. A test should pin down three things: with no payment method the request still launches with a null id, sharing is true before the fetch starts, and the location used is the one read at request time.